The public field in SoundPlayer that remembers whether the last started track loops is named trackOption. That vague name hides what it stores, even though its doc comment says "Whether that track loops." Give it a name that says it is the loop flag, so callers and readers aren't misled.

SoundPlayer keeps the last track started through play(id, loop, resume) in the public field track, and the loop argument in a public boolean named trackOption. That value is what the pause doc comment tells callers to pass back as play(track, trackOption, true) to continue. The name says nothing about looping, so a reader has to find the comment or the assignment in play to learn its meaning. I'm renaming it trackLoops, which matches the existing comment "Whether that track loops."

It's a pure rename and play still stores loop the same way. The field is public, so every outside reference breaks and has to be updated. Those are probably in the code that restarts music on resume, and that still needs a look across the project. I'll also update the pause doc comment so it names the new field. No behavior changes, so existing tests should only need the reference updated; a check that play(id, true, …) leaves trackLoops true would pin it down.